The item selection screen, and several sibling selection screens, cannot be built against the current framework and AppCompat libraries. Several calls do not match the APIs those libraries expose: how errors are reported through the base handler, how the organisation spinner is bound, and how the "page size" and "go to page" dialogs are built. The screen should build and keep working as before. Command and transport errors should appear as messages. The organisation spinner should fill from the DDL_SELECT_ORGAN_VALID_AUTH list for the current user. Both paging dialogs should show a title, a numeric input, a cancel button and a confirm button.

The screen runs a query through a command callback. In onError it shows the error text through baseHandler.showError and hides the progress bar, leaving EntityTask and the grid as they were. In the failure branch of the success callback it shows the result text the same way, then adopts the returned task and calls ReBindData. The organisation spinner is bound with Controller.bindSpinner, using the TSD_NA and TSD_VAL columns, a parameter map that holds CurrentUser, true, and EmptySentinel.getInstance(). The two paging buttons each build an AlertDialog.Builder and chain calls named a, b and c. What those single-letter names mean is unclear. Going by argument order, they are meant to set the title, the input view, the negative and positive buttons, and then show the dialog.

The cause is a mismatch with the APIs the project compiles against. The handler's reporting method is sendError. The query-backed spinner binder is bindSpinnerQuery. AlertDialog.Builder offers setTitle, setView, setNegativeButton, setPositiveButton and show, not single-letter methods. The T_B_TOSSelect, T_B_OVENSelect and T_B_SUPPLIERSelect screens have the same problems and need the same fixes. In T_B_TOSSelect the dialog type in the import and the builder type in the declaration also have unclear names, and they become AlertDialog and AlertDialog.Builder. T_B_SUPPLIERSelect also needs its row access changed to getValue and several DataGrid calls renamed. Other selection screens probably follow the same pattern and still need checking.

I could add alias methods or a small wrapper so the existing call sites compile unchanged. That would leave callers coupled to names nobody can read, and it would hide the real dialog API. Calling the real methods directly is clearer, and the change at each site is mechanical. I am keeping the argument order exactly: title string id, EditText, cancel id with a null listener, then confirm id with its listener. That way the dialogs look and behave as intended. In this file the null listener is passed without a cast. Because the first argument is an int string id, setNegativeButton(int, OnClickListener) should resolve without ambiguity. T_B_TOSSelect keeps its explicit cast, which does no harm.

The semantics must not move. The onError path still does not touch EntityTask. The failed-command path still replaces EntityTask and rebinds, so the pager reflects what came back with the error. The page-size and page-index parsing inside the confirm listeners stays as it is, including how it handles input that is not a number. The spinner keeps the same column names and parameters, so the blank entry and the list filtered by the current user should behave the same. I still need to confirm that bindSpinnerQuery treats the boolean and the sentinel argument the way the old call intended.

A test should check four things. The screen compiles. A transport error shows its message and leaves the current page unchanged. A failed command shows its message and rebinds the grid to the returned task. Each paging dialog opens with the right title, a numeric field, and working cancel and confirm buttons.